In the orders test, one step that selects a reason on the lecture evaluation screen names the radio group by its fully qualified class, while every other widget in the file uses an imported short name. The test should read consistently, with no change in behaviour.

In the lecture evaluation part of OrdersTest, the test opens LectureEvaluationActivity for order "3004" and clicks the "no class" option. It then casts the view found by R.id.rgp_reasons to android.widget.RadioGroup, written out in full, and clicks its second child. The other android.widget classes the file uses, such as EditText, ListView and TextView, are imported and then named briefly. That inline qualified name is the odd one out and makes the line harder to read.

The fix is to import android.widget.RadioGroup next to the other android.widget imports and use the short name in the cast. I probably should check that no other RadioGroup class is imported into the file, because a second one would clash. Nothing else needs to change. The cast targets the same class and the click still goes to child index 1. The existing asserts keep covering the behaviour: "评价成功" from the confirm click, the screen finishing, and getTrialAppraise returning "1". No new test is needed.